Several classes in this project use a shared helper class in `androidx.fragment.app` named `e`, with methods `p`, `z` and `d`. Call sites such as `e.p("terrify", ...)`, `e.z(list, ...)` and `e.d(198)` do not say what they do: one builds a list of strings, one appends more strings to a list, one produces a bounded random int. Anyone reading or changing these methods has to open the helper to learn this. The helper and its methods need descriptive names so every call site reads on its own. No runtime behaviour should change.

The classes in this area lean on one small helper class, `e`, imported from `androidx.fragment.app`. Three of its members are used over and over. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which then gets shuffled and picked from. `e.z(list, ...)` takes an existing list plus four more strings, and the surrounding comments make clear those strings end up in the list before the shuffle. `e.d(n)` takes an int bound and returns an int that feeds the product-minus-quotient "useless calculation" found in nearly every method. The semantics are clear enough from the call sites. The names give none of it away, so a reader of `shuffleAndThrow` or `printCalculationOnly` has to jump to the helper to understand a one-line expression.

I want to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each name matches how the method is already used. `randomInt(198)` reads like the bounded random draws that `ListUtils.logAndRandomInt` and similar helpers already perform. `newArrayList` and `addAll` echo familiar collection idioms. I'll confirm the exact range `d` draws from when I open its body, so that no comment I touch claims a range the code doesn't produce.

Another option would be to drop the helper and inline the standard library equivalents: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a fresh `Random().nextInt(n)`. I'm not doing that. I haven't checked whether `d` uses a shared `Random` or a particular seed. Replacing it with something that merely looks equivalent could change behaviour in ways a reviewer of a "rename" won't look for. Renaming in place keeps every call going to the same code, so the change stays mechanical and easy to verify. I'm also leaving the class in its current package. Moving it would change every import path as well, which is extra churn for no gain in readability.

The change reaches well beyond this file. The same three methods appear in `DiagnosticNoise`, `RandomLogger`, `NoiseGenerator6` and probably more classes. Each one needs its `import androidx.fragment.app.e;` replaced and every `e.p`, `e.z` and `e.d` rewritten. Plain text replacement is risky here. A bare `e` could be a local variable, a caught exception or a lambda parameter in some of these files, so I'll go through the compiler or a symbol-aware rename, not a regex. I also need to check that nothing else in the package is already called `SharedHelpers` and that no importing file declares its own member with that name. Other unclear names such as `a_2.A` sit right next to these calls, but they are a separate cleanup and stay as they are here.

Arguments, bounds and evaluation order at the call sites stay exactly as they are. For example, `shuffleCalculateAndPrintDate` still draws its second operand with bound 160, and `printRandomFromList` still appends its four words before `addAndNewRandom` adds "recipe". The existing comments describing the arithmetic and the list contents stay accurate because the operands are produced by the same code.

For tests, the project must compile with no remaining reference to `e` from these packages. Beyond that, I'd pin down the helper's contract under its new names. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends the extra strings to the end of the list it receives. `randomInt(n)` returns values in the same range `d(n)` did, checked over many draws for a few of the bounds used here. These tests would catch any accidental behaviour change hidden inside the rename.